The POS module's endpoint constants are named inconsistently. Some are upper-case, such as QUERY_MEMBER_BY_NAME_URL, CRYPT_INFO_URL and MEMBER_INFO_TOGETHER_URL. Others are camelCase, and some are spread across other holder objects. Callers, including member login, should refer to one consistently named set of POS URLs so that endpoints are easy to find and are not duplicated.

The member login request makes three calls. It queries members by name with "like" matching, through PosUrls.QUERY_MEMBER_BY_NAME_URL. It fetches crypt info for the secret key, through CRYPT_INFO_URL. It then posts the encrypted data to MEMBER_INFO_TOGETHER_URL inside the flatMap. Elsewhere, the salable-list presenter already uses a camelCase property from a different holder. That is the inconsistency. I am consolidating the URLs in PosUrls under camelCase names: queryMemberByNameUrl, cryptInfoUrl and memberInfoTogetherUrl. I could keep old aliases alongside, but that would leave two names for every endpoint, so I am renaming the call sites directly.

This file changes only the identifiers. The params map, the empty-secretkey branch and the "like" argument all stay as they are. The important check is that each renamed property resolves to the same path and host as before. A name-to-name mapping will probably not hold everywhere. For example, the detail route elsewhere becomes packageDetailsUrl, and the authorized-info URL becomes autoRegisterUrl. Every other caller has to move in the same step. A test should assert that the three URLs used by member login equal their previous values.